Code that turns a model class into its table name uses several different lookup names: getTableName in the resolver handler, tableFor in other handlers, and a plain get on the table map. The mixed vocabulary makes the mapping hard to find and easy to misuse. Every caller should use one consistently named lookup.

In ResolverTableHandler, the handler parses the URI and requires exactly one entry, because getOnlyElement throws on zero or several. It takes the model class from that entry and asks idResolver.getTableName for the table. It then builds an entity URI whose id comes from provider.resolveId for that table. Nothing is written. The only problem is naming. Elsewhere the same question is asked as tableFor or as get on UriTableMap, and the provider tables now also use getTableName and getModelClass as property accessors. A method called getTableName that takes a class argument reads like a getter, which adds to the confusion.

I am standardising on tableNameFor across every caller rather than keeping one of the old names. The "For" suffix makes it clear that a class is passed in, and it cannot be mistaken for the accessor. This file needs only a rename. The map type and the other callers need the same change, and I still need to check that none are missed. Tests should confirm that resolving a parsed URI still returns the same entity URI and id as before.